The camera scan screen in the authenticator flow types its lifecycle owner with an unclear name, androidx.lifecycle.t_2. The owner is created and remembered with the screen's other state, then handed to TotpSettingsContent and on to ScanStateLambda, which hosts the camera scanner. That name says nothing about the object's role, and it does not match the readable androidx types used elsewhere in the same code. I want this object typed by its real lifecycle-owner name wherever the scanner flow creates, casts or receives it, with no change in how the screen behaves.

Today the scanner composable remembers an array of seven objects when the remembered slot is empty. The array holds the camera-permission state, the launcher, a coroutine scope, the camera dependency from S3.o_2.a(context), an L2.p_2, a fresh androidx.lifecycle.t_2, and the scanned-result state. Index 5 is later cast back to t_2 and passed to the TotpSettingsContent constructor. That class casts its periodOrLifecycleOwner field to t_2 again before checking it with changedInstance, and ScanStateLambda stores it in a field of that type. Nothing is broken at runtime. The problem is that one object runs through three places under a type name that hides what it is.

I will use androidx.lifecycle.LifecycleOwner everywhere the object appears. That means the construction inside the remembered array, the cast when the Scaffold content is built, the TotpSettingsContent scanner constructor parameter and its cast inside the remember block, and the ScanStateLambda field and constructor. Each file gets the import. I won't add a local alias or wrapper, because the type already exists in androidx.lifecycle and the other androidx imports in these files use their plain names. The constructor call becomes new LifecycleOwner(), so I still need to check that this type has a no-argument constructor in this project. In TotpSettingsContent I will also replace Y4.m_2.g0 with CollectionsKt.listOf for the fixed algorithm options, since that helper name is just as unclear. I need to confirm first that both produce the same List.

The risk is a mismatch. If any caller or consumer still expects t_2, the code either fails to compile or throws a ClassCastException at the index-5 cast. That is most likely in code that isn't updated with these files, so the remaining references need a search. A test should open the scanner with camera permission granted and confirm it starts and still delivers a scanned code. It should also confirm that recomposition reuses the same remembered owner instead of creating a new one.